The bulk editor's list of entity types per tab (study group, teacher, forbidden action) is written as bare numbers. A reader has to look up what each code means. I want these codes to read as entity types, with exactly the same values and behaviour as today.

In ToolHromadnyEditor, EDITED_TYPES holds {2, 3, 13} for the three tabs. The only hint about what they mean is the comment above it. The same kind of literal arrays appear in ToolMojeEntity, ToolOsaY and ToolRozvrh. I am switching all of them to StagEntity's named type constants, so every tool window uses one vocabulary. Here that is ENTITY_TYPE_KROUZEK, ENTITY_TYPE_UCITEL and ENTITY_TYPE_ZA. From the other tables, they correspond to 2, 3 and 13, so the tab order and the values do not change.

I am leaving EDITED_ENTITY_TABLE_TYPES as {2, 3, 10}. Its third value is 10, not 13, so it is probably a separate code space for entity tables, not StagEntity types. Mapping it onto those constants would risk changing its meaning. It still needs a look to confirm what those codes refer to. A test should pin EDITED_TYPES to exactly {2, 3, 13}, in that order.